MerchantInfo still uses the helper imports g.c1.t and g.w0.d.p. It should use the named Kotlin library types instead, so the microsite model classes read plainly and match the rest of the code. The "~"-stripping of the logo and the default-argument constructor must keep working exactly as they do now.

Right now MerchantInfo imports g.c1.t and g.w0.d.p. getLogoImage calls t.a(this.logoImage, "~", "", false, 4, null). The extra int and null look like the mask and marker of a default-arguments call, and the call removes "~" from the stored logo. The synthetic constructor takes a p marker and swaps in ContentType.TITLE_TYPE when bit 1 of mask is set. The short names make both hard to read. The same imports probably run through ImageEntry, BusinessDetails, ImageItem, TimeRange and DaySchedule, so I'm changing those in step.

I'll call StringsKt.replace with ignoreCase false, which gives the same result as the current replace. I'll also retype the marker parameter as DefaultConstructorMarker. The mask logic stays as it is, and so does the comment saying the empty logo still goes through the replace. I'll also reword that comment so it no longer names t.a. Callers that pass null for the marker should still compile, but that needs a look. A test should check that a logo with "~" comes back without it, and that mask 1 selects TITLE_TYPE.